In the notification location settings, when I check some cities under a partly checked state, then collapse that state and expand it again, my new checks disappear. The tree goes back to whatever was last saved. The same thing happens one level down with sub-cities under a city. Checks I have made but not yet saved should survive collapsing and expanding, so I don't silently lose my edits before I save.

Right now loadCityList runs every time a state expands. For each city it decides the check: if the state is fully checked, the city inherits true. Otherwise, for a partly checked state, it scans notiData.getLocationData() and sets the check from the saved items, where a subcity id of 0 means fully checked. That lookup runs on every expand, not only the first, so whatever the user toggled since loading gets overwritten by the saved data. loadLocalList does the same thing for locals under a partly checked city.

The saved data should only seed the checks the first time the children are built. I can tell that from the parent: before its first load, state.getCityList() (or city.getLocalList()) is probably still null, and after that it holds the kept list. So I'll narrow the partial branch to run only when that list is null, and leave the fully checked branch alone. I'm not resetting the saved data or caching checks somewhere else, because the kept list already carries what the user chose. The doc comments need updating to match. The test should check two rows under Tamil Nadu, collapse it, expand it and Coimbatore again, then assert the item count and that both rows are still FULL. Because the lists are kept, no request should be pending in that test.